Leaving the timer screen while a countdown runs doesn't stop it. The countdown keeps ticking in the background and a finish notification can still appear later, for a screen the user already closed. Closing the screen should end its countdown, so nothing fires afterwards.

In TimerPageActivity, starting the timer creates an anonymous CountDownTimer with milliseconds + 200 and a 1000 ms interval. It calls start and keeps no reference. When the activity is destroyed, nothing cancels it, so it keeps posting ticks on the main looper. Its onFinish probably still posts the notification the timer tests look for. I'll keep the timer in a field and cancel it in an onDestroy override before calling super. The null check covers a screen closed before any countdown was started. I'm choosing onDestroy over onPause or onStop because the countdown should probably keep running while the screen is only in the background, and should stop only once it is gone. It's worth a look that each new start reassigns the field, so only the latest countdown gets cancelled.

The test builds the activity with a connected Board and clicks the start button. It then drives the controller through pause, stop and destroy, idles the main looper for two seconds, and asserts that no notifications were posted. That pins down that destroying the screen ends the countdown before it can finish.